The incident screen identifies its speech-input and file-picker results by bare numbers (369 and 677). These appear both where the request starts and where the result is handled. They are easy to mistype or to let drift apart, and it is hard to tell what they mean. They should use shared named request codes, so the two sides stay matched and readable.

Right now the speech prompt calls startActivityForResult with 369. onActivityResult then checks requestCode == 369 to put the top recognition result into the subject or description. A separate branch checks 677 to handle selected files. Each literal has to match a value written somewhere else, and nothing ties them together. Someone could change one side and the result would be silently ignored. I'm moving both to App_Constants, as REQ_CODE_SPEECH_INPUT and FILE_SELECT. A shared constants class fits better than private fields here, because the file-select request is probably started elsewhere, maybe in a helper or another screen. That call site still needs a look, since it must use the same constant.

The constants must keep their current values, 369 and 677. If they don't, and any caller still uses the old literal, that flow breaks. They also must not collide with other request codes handled in this onActivityResult, such as the branch that reads the "api" extra. A test should start the speech intent and the file picker and check that each result reaches its branch, with the spoken text still appended after a space. In the adapter, I'm also comparing against TYPE_HEADER instead of 1 in the same spirit. That presumes TYPE_HEADER equals 1, which needs checking.